In the settings screen, the "喜好设置" (preference settings) row shows a red dot so people notice the new preference options. The dot never goes away, even after the user opens the preference screen. Once the preference choice screen has been visited, that row's dot should disappear, as other "new" markers do after they are read.

Today SettingService gives WHAT_PREFERENCE_SAVED its own fresh value from whatCounter.getAndIncrement(). The settings list probably hides the 喜好设置 dot only when that message arrives. PreferenceChoiceActivity, though, sends WHAT_AU when it is entered. So the signal the row waits for is never the one that is sent, and the dot stays. I could add a new send in PreferenceChoiceActivity, or a second listener in SettingActivity. The smaller fix is to make WHAT_PREFERENCE_SAVED equal WHAT_AU, so entering the preference screen already counts as "seen". I will add a comment explaining the alias. I still need to check that nothing else uses WHAT_PREFERENCE_SAVED in a way that now fires on WHAT_AU by mistake. I also need to confirm the dot's hidden state is saved, so it does not come back when the screen is rebuilt.

The test walks act_setting_list until it finds the 喜好设置 row, so it does not hard-code a position. It asserts item_setting_read_point is VISIBLE. It clicks the row and starts the next PreferenceChoiceActivity. It then waits until the dot is GONE, because the update arrives asynchronously.